The test suite repeats the same boilerplate in several places. Logging in the "student" test account is written out as the full session-login call in the home and personal-center tests, and the course tests keep their own private copy. The course tests also build the splash-to-home launch by hand. All these tests should share one way to log in and reach the home screen, so that a change to either touches one place.

Today CourseTest has a private static logIn that logs the "student"/"123456" account in through ApiClient.loginWithCredentials and hands the result to UserSession. HomeTest (in logInAsVip and in the my-VIP card flow) and PersonalCenterTest write the same call out inline. CourseTest also starts MainActivity from the intent that VCGameSplashActivity produces. Every test extends AppTest, so I move logIn there as a protected static method, with a short note that the test stands in for the login screen, which is what leaves the session in place. The other tests then call it. Widening CourseTest's private copy instead would leave the sibling classes calling into CourseTest for it.

CourseTest then no longer needs its UserSession or VCGameSplashActivity imports. PersonalCenterTest drops its ApiClient import, and HomeTest drops UserSession, though it still needs ApiClient for createOrder. AppTest gains the ApiClient import. For the home launch, I replace the hand-built splash chain with a launch() call. I still need to confirm that AppTest provides it with the same splash-then-MainActivity behaviour. Nothing changes in behaviour, so the existing tests pin it down: the course card grid test and the login-dependent home and personal-center assertions should pass unchanged.